The sport data screens match list rows by raw view-type numbers such as 1001 for the summary row. These numbers repeat across the monthly and weekly fragments, the view model and the purchase screen. That makes them easy to get wrong and hard to follow. Each type should be referred to by a shared, readable name.

In HomeDataMonthlyFragment, bindSportItems walks the list and calls bindSummary for every item whose type equals 1001, so the last such item wins. The weekly fragment does the same check inside a when. CommonViewModel builds the rows with bare 1001 through 1004 literals, and PurchaseCenterActivity wraps items with 1002. Nothing ties a number to what it means. A typo, or a change in one place only, would quietly drop the summary. The two 1002s also serve unrelated purposes.

Named view-type constants probably already live in the adapter package, and the adapters probably switch on them. So I'll import TYPE_STATS and the other names from there rather than add local constants, so the producers and consumers share one source. I still need to check that TYPE_STATS equals 1001 and that the other names carry the values they replace, or rows would silently change. The monthly logic stays the same: only stats items feed the summary, and the last one wins. A test should check that a list with a stats item binds its data.